PredictiveBackCallback declares the onBack block it reads from coroutineContextProvider as j6.e_2, whose meaning is unclear. BackEventChannel now takes a standard kotlin.jvm.functions.Function2. Typing the block the same way keeps the callback compiling and lets Kotlin-side lambdas pass straight through.

In PredictiveBackCallback the block for a back gesture is read in two places. When activeHandler is null, it is read and a BackEventChannel is built with draining false. After the current handler is cancelled, it is read again and a channel is built with true. Both places cast the provider's value to j6.e_2 and hand it on. BackEventChannel's constructor now expects kotlin.jvm.functions.Function2, and BackCallback and EmojiCompatProcessor are moving to Function0 and Function2 as well. So the old cast no longer fits the constructor. I change both reads to cast to Function2. I could cast to the unclear type and bridge it at the call, but that would keep the unclear type alive for no reason.

Edge case: whatever the provider now holds must really be a Function2, or the cast throws at runtime. The places that fill the provider still need a look. A test should start a back gesture, then start another. It should check that the newest block collects the events both on first creation and after the cancel-and-replace path.